The order list's paging offset is currently updated from the background loading work, so it can change while the UI thread is still reading it or while another load is in flight. Offset changes should only take effect once a page's result is actually applied to the list. Also, the thread pool that runs order loads stays alive after the screen is closed, and it should stop when the activity goes away.

Right now the load task's background step parses orderMsg and, besides tagging it RET_SUC or RET_NO_DATA, writes cOffsize directly. On status 1 it takes getOffsize() from the server, and on anything else it sets -2 to mark the list as exhausted. That write happens off the UI thread, while the result handling that updates the adapter runs later and reads the same field. A refresh and a "more" load, or a request for the next page, can therefore see an offset that belongs to a result that hasn't been shown yet, or one that a later result has already overwritten. I'd rather keep the background step purely about building and tagging the result. The offset should be assigned in the switch on result.getTag(): getOffsize() under RET_SUC and -2 under RET_NO_DATA. Then the offset and the list contents change together on one thread. The null and error paths leave cOffsize alone, which matches the current behaviour for those cases.

Separately, exec is never shut down. I'll override onDestroy, call super, then cast exec to ThreadPoolExecutor and call shutdown(). That only works if exec really is a ThreadPoolExecutor, which I should check where it's created. A test should check that cOffsize changes only when a result is delivered: the server offset after success, and -2 after a no-data result. It should also check that destroying the activity shuts the executor down.